The track-info runnables and the metadata listener call showDialog and removeDialog with the bare numbers 2 and 3. A reader has to look up which dialog each number means, and a renumbering in Audio211412 would quietly break these callers. They should refer to the dialogs by name.

Audio211412 already names its dialog ids: DIALOG_TRACK_INFO is 2 and DIALOG_HTML_PROGRESS is 3, and onCreateDialog and onPrepareDialog switch on them. Both constants are private, though. So the helper classes, the fallback runnable, the toast runnable and the metadata listener, hard-code 2 to show the track-info dialog and 3 to dismiss the progress dialog. Even a comment says "dialog 3". If the constants change, these calls still compile but point at the wrong dialog.

The fix is to widen the two constants to package-private, which is enough because the helpers probably live in the same package. Then every literal becomes the named constant, and the stale comment gets reworded. The values do not change, so behaviour should be the same. Dismiss still happens before the info fields are filled and before the dialog is shown, and the analytics labels are untouched. Other literal dialog ids elsewhere in the project still need a look. A test should check that the fallback path dismisses the progress dialog and shows the track-info dialog, with title and description set.